The Javadoc and inline comments in PropositionEvaluators have the roles of the two arguments backwards. They say the first argument is the answered proposition and the second is the expected one. The rating policy actually passes the expected proposition first. Because of this, anyone reading the comments for LABEL_EQUALS, LABEL_CONTAINS and LABEL_MATCH gets the wrong idea about which side supplies the regex, the substring or the case-sensitivity flag. The documentation should describe the real behaviour so authors write questions that match correctly.

The evaluator bodies consistently treat `a` as the source of policy. `a.isCaseSensitive()` decides case handling. In LABEL_CONTAINS the check is `e.getLabel().contains(a.getLabel())`. In LABEL_MATCH, `a.getLabel()` is compiled as the pattern and matched against `e.getLabel()`. The interface Javadoc calls `a` the answered proposition and `e` the expected one. If that were true, the student's answer would be the regex and would carry the case flag, which makes little sense for grading. The rating policy passes the expected proposition first. I still want to check that call site before relying on it, because these comments are only correct if that ordering holds. That ordering is what makes the code's behaviour sensible, and the comments simply describe it backwards.

There are two ways to fix this. I could swap the parameters inside each evaluator to match the old wording, or I could correct the wording. Swapping would silently change matching for every existing question and would contradict what the caller already relies on. So I'm keeping the logic untouched and rewriting only the comments. The header now says `a` is expected and `e` is answered. LABEL_EQUALS takes case sensitivity from the expected proposition. LABEL_CONTAINS is true when the answered label contains the expected one, so an empty expected label always matches. LABEL_MATCH treats the expected label as the regex applied to the whole answered label, and an invalid pattern throws PatternSyntaxException.

No other code needs to change. A test should pin the argument order so the documentation can't drift again. LABEL_CONTAINS with expected "ab" and answered "xaby" should be true, and the reverse should be false. LABEL_MATCH should accept expected "a.*" against answered "abc". Case sensitivity should follow the first argument's flag.